In FiltersActivity, the category list code carries needless clutter. It puts the enum values into a local array that is used only once. The adapter also reads the item's id field directly even though the item has a getter for it. Tidy both spots so the code reads cleanly, with no change in behaviour. This matches the cleanup of redundant casts and temporaries going on elsewhere in the project.

When building the filter list, the activity copies FeatureCategory.values() into a local array, catIds. It then loops over that array and adds a CategoryItem for every category that mFeatureSet.getCategoryFeatures returns as non-null. The temporary does nothing, so I will loop over values() directly. The iteration order and the null skip stay exactly as they are. In the adapter's getView, the chosen-mark lookup reaches into getItem(position).mId, and the expression has a redundant pair of parentheses around it. CategoryItem already exposes getId(), just as getView already calls its getName(). Calling the getter keeps field access inside the class. I leave the field's visibility alone in this step.

Neither edit changes what the code does. The same id goes to FeatureCategory.getFilterCategoryById, and the mark still shows only when getChosenFiltersByCategory returns a non-empty list. Other files are getting similar tidying, with casts dropped and temporaries inlined, and I keep this file consistent with that. A test would only need to confirm that the category order and the chosen-mark visibility stay the same.